Taking a sign photo with the camera sometimes fails: if the system kills the activity while the camera app is open, the captured picture is lost when the user comes back. The photo being taken should survive activity recreation, both here and on the scan screen.

SignPhotoActivity keeps the target file for the camera shot in the plain field pendingImgPath and reads it in onActivityResult. When the camera app is in front and memory is low, Android can destroy the activity and rebuild it before delivering the result. The rebuilt instance starts with pendingImgPath set to null, so the result handler no longer knows which file to use. ScanActivity has the same problem with cameraImgPath, which it fills from UrlUtils.getImgFile() right before PhotoUtil's camera call.

I'll write the path into the instance-state Bundle and read it back in onRestoreInstanceState. That callback runs before onActivityResult on a recreated activity, so the field is set in time. Persisting the path in preferences or a file would work too but is heavier, and the value only matters for this one round trip. A null path goes into the Bundle and comes back as null, which matches the current behaviour. A test should turn on "Don't keep activities", take a photo, and check that the image is picked up on both screens.